On the POI search screen, results can come up wrong when the user types quickly. A reply from an older, superseded query can arrive after a newer one and overwrite the list with stale results. When a load-more page fails because of a network, key or other error, only a toast appears, and the list's load-more indicator keeps spinning. Each time the user relocates, a new location client is created without the previous one being released, so earlier clients linger and can still fire callbacks. The list should reflect only the latest query, failed page loads should end cleanly, and location clients should not pile up.

Right now `onPoiSearched` drops a reply only when `keyword` is empty. That check catches the case where the box was cleared. It says nothing about whether the reply belongs to the query currently on screen. Several searches can be in flight at once, and a slow reply for an older keyword can land after a newer one and replace its results. I need a way to tell which search a callback belongs to. A per-activity counter does this. A refresh search bumps it, and each listener captures the value it was started with. Load-more requests reuse the current value, because they continue the same query, and bumping on them would make a pending refresh look superseded. Replies whose captured value no longer matches are discarded. I prefer this to cancelling the `PoiSearch` objects, since I hold no reference to earlier instances and a counter is cheap and local.

The error branches each split on whether this was a refresh. The refresh side swaps in an error message in `noDataTv`. The load-more side only calls `showToast`, so the list's load-more state is never reset. Calling `listview.stopLoadMore()` before the toast in all three branches (resultCode 1802-style network, 1002 key, and the catch-all) ends the spinner. I should still check that the success path for load-more already stops it, so the two paths agree.

In `locateMyPosition`, a fresh `AMapLocationClient` is assigned each call, and `onDestroy` in the activity only releases the last one. I'll call `onDestroy()` on any existing client before creating the new one. The explanatory comment above `startLocation` should then say that earlier clients are released on re-creation and the last one in `onDestroy`.

Edge cases are a load-more reply for query A arriving after a refresh for query B, which must be ignored, and a refresh whose reply arrives after a newer refresh started. Tests should pin down that only the latest refresh's results populate the list, that a failed load-more stops the loading footer, and that relocating twice destroys the first client.